The generated JAXB impl classes look up their primary interface by fully qualified string name through a lazily cached reflective `Class.forName` helper. That is fragile, because a rename or move won't be caught by the compiler, and it is noisy. The classes should refer to the interface type directly so mistakes fail at compile time.

Right now `PRIMARY_INTERFACE_CLASS()` in TransportLayerTypeImpl checks the static `primaryInterfaceClass` field. If it is null, it calls a package-private `loadClass` helper, which wraps `Class.forName("com.evnolia.svctools.desta.config.gen.TransportLayerType")` and turns a ClassNotFoundException into a NoClassDefFoundError. It's the old pre-class-literal idiom. Because it hardcodes a string, the compiler never checks it, and the lazy null check on an unsynchronized static is just extra ceremony. A class literal, `TransportLayerType.class`, gives the same Class object, is checked at compile time, and needs no cache.

So I return the literal and drop both `loadClass` and the `primaryInterfaceClass` field. Before deleting `loadClass`, I should check whether anything else in the package calls it, since it is package-private. I'm applying the same cleanup to AnyTypeImpl and SmtpClientTypeImpl, including its Unmarshaller's `MailDistTypeImpl` lookups. A test should confirm that `getPrimaryInterface()` still returns the TransportLayerType interface and that unmarshalling still works.